The special-topic presenter calls view methods (showError, showSpecialTopics) that do not match the topic contract's modify-topic callbacks. On destroy it calls release on the model, out of line with the cancel-request naming other presenters are moving to. Failures and successes of a topic modification need to reach the view through the contract's intended callbacks, and teardown needs to cancel the pending request.

Today, when the model's callback reports an error, the presenter checks that the view is non-null and calls view.showError(). On a response where specialTopicBean is non-null and isSuccess() is true, it calls view.showSpecialTopics(), which only signals success and passes no data. The contract's view is being reshaped around topic modification, with onModifyTopicSuccess and onModifyTopicFailed. The presenter's names don't fit that contract, so I'm switching both callbacks over. I'm keeping the existing null-view guard and success condition as they are, so a failed or null bean still produces no success signal.

onDestroyPresenter should call model.cancelRequest() instead of release(), like the prepare-course, subject-course and prepare-video presenters do. I'll check that the model interface really exposes cancelRequest, and that every view implementing this contract implements the two renamed methods. A test should pin down that an error triggers onModifyTopicFailed, that a successful bean triggers onModifyTopicSuccess, and that destroy cancels the request.